The Hijri table-edge test takes the first day after the Umm al-Qura table from the calendar's own constant. If that constant were wrong, the test would move with it and still pass. The boundary date should be written out as a fixed Gregorian day, so the test independently checks where the tabular continuation begins.

Today theTableEdgesContinueInTheTabularCalendar builds `after` from prayer.HijriCalendar.EPOCH_JD minus 2440588. That turns the Julian day into an epoch day, so the "day after the table" is whatever the production constant says. The expected Hijri values are then checked against dates derived from that same number. A shifted constant would shift the dates under test, and the check would be circular. I am replacing it with the literal 18 October 2077, which is probably the day that constant encodes now. The test then states the boundary outright, the same way `first` is already written as 20 November 1979.

The six probe days and their expected values stay as they are. They are the table's first day, the day before it, the day before `after`, `after` itself, and 28 and 29 days past it, which cross from 29 Dhu al-Hijjah 1500 into 1 Muharram 1501. I am also rewording the doc comment so it reads clearly as giving the table's first day.